When an outgoing connection fails partway through setup, the socket channel and its selector registration can be left behind. This happens if configuring non-blocking mode, registering, or connecting the stream throws. Separately, when the connection shuts down, a failure in closing the stream means the disconnect is never attempted. Both paths should release everything reliably, so that failed or closing connections do not leak sockets or selector keys.

Right now the setup method gets a SocketChannel from the socket and runs a straight sequence: configureBlocking(false), channelManager.register, attaching the status and packet listeners to the stream, and stream.connect on a new ChannelStreamSource. Nothing guards this. If any step throws, the exception propagates, but the open channel stays open and any key already registered stays with the channel manager. I want a success flag that is set only after stream.connect returns, plus a finally block. If the flag is still false, it cancels _selectionKey through channelManager.cancel when the key is non-null, and closes sockCh while swallowing any IOException. I prefer this to a catch-and-rethrow because it covers every Throwable without changing what the caller sees; the original exception still propagates. The null check on the key matters because configureBlocking can fail before registration. I should still check whether stream needs its listeners removed on failure, since they are added before connect.

In the shutdown path, stream.close() and stream.disconnect() share one try, so an exception from close skips disconnect entirely. I'll split them into separate try blocks so disconnect always runs. Tests should make connect throw and assert the key is cancelled and the channel is closed, and make close throw and assert disconnect is still called.